The push history screen shows the wrong list. It is backed by the view model's praise adapter rather than its push adapter, so users see praise entries instead of their push history (songs, articles, videos). The screen's list should be fed from the view model's push adapter, and it should update whenever that adapter field changes. Pull-to-refresh should stay off and the left click should behave as it does now. The existing test builds its own list around the push adapter, so it never checks what the activity actually displays. It should check the real on-screen list.

Right now the binding for the history push activity reads vm.praiseAdapter, an ObservableField holding a PraiseAdapter. In executeBindings, whenever a dirty flag in the 0x15 mask is set, it takes that field from the MyInfoViewModel, registers it in observable slot 0 through updateRegistration, unwraps it with get(), and passes the result to RecyclerViewBindingAdapter.initRecyclerViewWithLinearLayoutManager on mboundView4 with false for refresh. MyInfoViewModel also has a pushAdapter field, and the test already reaches it. So the push screen and the praise screen share one adapter, and the push history rows never reach the visible list.

The cause is just the wrong field. I'll point every reference at vm.pushAdapter and change the element type from PraiseAdapter to HistoryPushAdapter. That covers the local variables in executeBindings, the cast in onFieldChange, and the listener method, renamed onChangeVmPushAdapter. The bookkeeping stays as it is. Slot 0 is still the adapter field and slot 1 is still ilBottomEmpty, so onFieldChange and updateRegistration keep their order. Flag 0x1 still marks the adapter field, 0x4 still marks a new vm, and the 0x15 mask still triggers the re-read. The comments and the flag-mapping note should say pushAdapter so they match the code.

I could instead set the adapter by hand in HistoryPushActivity, or leave the binding alone and put a push adapter into praiseAdapter. I reject both. Setting it by hand would skip the slot 0 registration, so a later set() on the field would not refresh the list. Reusing praiseAdapter would break the praise screen and hide the mismatch under a misleading name. The binding should read the field that matches the screen.

The null paths keep the same shape. If vm is null, vmPushAdapter stays null and updateRegistration(0, null) clears slot 0. If the field is present but holds null, vmPushAdapterGet is null. In both cases the binding adapter receives null, as the comment above the call says. setVm still raises 0x4, which is inside 0x15, so swapping the view model re-reads pushAdapter and re-registers it. The proxy branch under 0x10 and the executeBindingsOn(ilBottomEmpty) call are unchanged.

The layout XML for this activity probably still names vm.praiseAdapter, and the binding follows that expression. If so, it has to change to vm.pushAdapter too, or the build will put the old field back. I'll check that, and confirm that pushAdapter really is an ObservableField of HistoryPushAdapter on MyInfoViewModel.

The test is why this slipped through. pushHistoryShowsOneRowOfEachKind built a standalone RecyclerView, attached pushAdapter.get() itself, measured it and laid it out. That proved the adapter works, not that the screen uses it. I'll change it to start HistoryPushActivity, call AppTestSupport.settle(), and find the first RecyclerView under the window's decor view with AppTestSupport.first. Then it can read each child's tag and assert the order, starting with layout/item_push_song_0, layout/item_push_article_0 and layout/item_push_video_0. If the screen falls back to the praise adapter, those tags will not match and the test fails. The View and LinearLayoutManager imports are then no longer needed.